The activity list test only asks the ActivitiesService provider for a fragment and checks its type. It never proves that a user who starts the app can reach the activities tab and see real entries. The test should go through the actual home screen flow and confirm that a known activity title appears.

Right now theProviderGivesTheHomeTabList navigates ARouter to ActivitiesService and asserts that getActivityTempFragment("活动", false, 1) returns an ActivityTempFragment. That checks the wiring of the provider, but nothing is rendered, nothing is clicked, and no data from the backend shows up. I want the test to follow the user's path. It opens MainActivity through the "/home/mainAct" route with AppRun.open and waits with AppRun.waitUntil until skip_btn is shown, because that button probably appears only after a splash delay. It clicks the button, takes the started HomeActivity from AppRun.started(), and then finds the tab labelled "活动" inside the tabbar view. The text view is probably not the clickable element, so I click its parent. Finally it waits for "2025 城市马拉松", which the backend fixture probably serves.

I keep the old provider assertion at the end, since it is still a cheap check on the fragment type. The method now throws Exception, because the AppRun helpers may throw. I also need imports for View, HomeActivity and MainActivity. The name changes to describe the new behaviour.